The sword in-use-tick procedures are written inconsistently. In this one the particle bursts pass the position as `(double) x, (double) y, (double) z`, and the health adjustments wrap an already-float expression in `(float)`. Sibling procedures spell the same calls in other ways: empty trailing int arrays, or `(int)` casts on the coordinates. Real differences between these near-identical procedures are hard to spot under all that noise. I want the particle and health calls here to read as plainly as the shared form across the tool procedures, with unchanged behaviour: same particles, same position, same +4 / −1 health changes, and the same counter resets.

Each branch of this procedure checks `xiuxianVariables.wuqijineng` against a skill id (5, 6, 7, 9, 13, 14 in the visible part) and `wuqijinengdiejia` against a threshold. When a branch fires, it does three things: it spawns SPELL particles through `func_175739_a` if the world is a `WorldServer`, applies a potion effect or adjusts health on an `EntityLivingBase`, and resets the counter to 0. The particle calls cast the coordinates with `(double) x, (double) y, (double) z`. Branches 9 and 13 call `func_70606_j` with `(float)` wrapped around the current health plus 4, or minus 1.

None of these casts does anything. The particle method takes doubles for position. If `x`, `y`, `z` are doubles already, the cast is a no-op. If they are ints, Java widens them implicitly to the same value. On the health side, `func_110143_aJ()` returns a float and the ternary mixes that with an int literal −1, so the conditional is typed float and adding or subtracting an int literal keeps it float. The outer `(float)` cast is redundant. The casts only make these lines differ visually from the same lines in the other tool procedures.

The other procedures suggest a few spellings I could copy. One passes `new int[] {}` or `new int[0]` as a trailing argument. I don't want that; the other procedures being brought in line drop it too. Another casts the coordinates to `(int)`. That is worse than noise because it changes meaning: it truncates the position before it is widened back to double. So the target for this file is the bare `x, y, z` plus the existing spread and speed literals. I leave the `(int) 20` and `(int) 5` counts and the `(boolean) true` flags alone. They are harmless, and the goal here is the coordinate and health casts, not a full restyle.

Edge cases. Branches 9 and 13 use a ternary whose −1 fallback can't be reached, because the call is already inside an `instanceof EntityLivingBase` check. Dropping the outer cast doesn't change which arm is taken or the resulting float. For negative coordinates, passing `x` directly gives exactly the same double as `(double) x`, with no rounding difference. Branch 13 emits 5 particles instead of 20, and that count has to survive as is. The comments about particles only appearing on a `WorldServer` and the health examples (10 becomes 14, 10 becomes 9) stay accurate after the edit.

I also need to check the rest of this procedure below branch 14, and the earlier branches above 5, for any remaining `(double)` coordinate casts or `(float)` health casts. A half-cleaned file would defeat the purpose. The other in-use-tick and mob-hit procedures should get the same treatment so they all read alike. In the hit procedures, removing an `(int)` cast is a real fix, not just tidying, and deserves a separate look at whether particles now land where intended.

A test should pin down that, for each skill id, reaching the threshold spawns the stated particle count at the entity's coordinates on a `WorldServer` and none elsewhere. It should check that skill 9 raises health by exactly 4 and skill 13 lowers it by exactly 1, that the right potion with its duration and amplifier is applied for 5, 6, 7 and 14, and that `wuqijinengdiejia` goes back to 0 in every firing branch. Running it before and after should give identical results. A compile check confirms the argument types still resolve to the same `func_175739_a` overload.